The item-click listeners for the pull-refresh list adapter implement an interface with unclear names (`b.b_2`, with methods `a` and `b`), so it is hard to tell which callback is the tap and which is the long press. Every listener, including the type-list coupon listener, should use the adapter's descriptively named click interface, with unchanged behaviour.

Today `TypeListItemClickListener` implements `net.anumbrella.pullrefresh.a.b.b_2`. Its `a(View, int)` builds an Intent for `GetCouponActivity` from the tapped position, and `b(View, int)` returns false. Nothing in those names says `a` is the tap and `b` is the long press. The adapter's listener type is being moved to `Adapter.BaseRecyclerAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. So every implementer has to follow in the same change, or it will stop compiling.

I keep each method body as it is and only change the declared interface and the two method names. The coupon Intent and its extras stay the same, and long press still returns false. The same rename applies to the Home, Postage, Switch, Coupon, News, Default, TypeGrid, Search and PriceAsc listeners. Some of those currently import `net.anumbrella.pullrefresh.a.b` and need that import updated. The adapter itself probably needs a look so it calls the renamed methods. A test should check that a tap at a position calls `onItemClick` with that same position, and that a long press is not consumed.